When the bonuses screen's promo code request fails with an error containing "400", the app resets the promo code and asks again. If the server keeps answering 400, this reset-and-retry repeats with no limit. It should retry only once, then give up quietly.

Right now getPromoCode's onError checks whether the error text contains "400". If so, it calls BonusesRequest().resetPromoCode, and when the reset succeeds it calls getPromoCode again. Nothing tracks how many times this has happened, so a server that keeps returning 400 drives an endless chain of reset and fetch requests. Any other error is ignored. I can't tell from here what the reset's own onError does, so I'll leave it alone.

I'll add a parameter to getPromoCode, defaulting to true, that decides whether a 400 may trigger a reset. The retry after a successful reset passes false, so a second 400 falls through and is ignored like other errors. A default argument keeps existing callers such as setupDefaultView unchanged. It is also lighter than a counter field on the view, which would need resetting. A test should fake two 400s in a row and check there is exactly one reset and two fetches. A second case should check that a non-400 error triggers no reset.